The null checks in HorizontalSpacingDecoration.getItemOffsets call Intrinsics helpers with unclear one-letter names, so a reader cannot tell what each check enforces. They should use the descriptive Intrinsics names, matching the other decorations and modules, without changing behaviour.

Right now getItemOffsets guards outRect, view, parent and state with Intrinsics.b, then guards the result of view.getContext() with Intrinsics.a. From the string arguments I can infer that b checks a parameter and a checks an expression value. The names themselves say nothing, and the same file uses both. I want each call to say what it checks, so I use checkParameterIsNotNull for the four parameters and checkExpressionValueIsNotNull for the context. This keeps the same check at the same point with the same message strings. I am not replacing them with hand-written if-throw blocks. That would drop the shared helper the rest of the codebase relies on, and the same rename is being made in HorizontalItemDecoration, DividerItemDecoration, the API modules and DurationStepperAdapter.

I leave the rest of the method alone. That includes parent.g(view), whose meaning is unclear to me, and the per-pass dimension lookup. The offset arithmetic should not move. Before switching, I still need to confirm that the descriptive methods exist on the Intrinsics class this file imports. A test should check that a null outRect, view, parent or state still fails with the parameter name in the message. It should also check that offsets for the first, middle and last items are unchanged.